The group notice screen is out of step with the shared base library it builds against. It still calls the older dialog helper and its confirm-listener type for the "discard edits on back" prompt and the "确定清空" clear prompt. It also relies on an inherited soft-input call to raise the keyboard when the user starts creating or editing a notice. These calls no longer match what the library offers, so the screen needs to move to the current dialog and keyboard utilities. The back prompt, the clear prompt and the editing flows should work exactly as before.

Today GroupNoticeActivity uses DialogHelper.showConfirm with a CommonDialog.OnConfirmListener in two places. One is the back handling, which asks before discarding an edited notice. The other is the clear_all action. Both the create_notice branch and the R.id.edit case call showSoftInput(this, contentEdit) before showing the edit layout. The base library now exposes confirms through DialogUtils with a CommonDialog.ConfirmCallback, and keyboard display through CommonUtils.showKeyboard. The sibling screens are being moved onto the current base-library names in the same sweep. So I'm aligning this one instead of keeping a local adapter or shim around the old names.

The edit is mechanical. I swap the DialogHelper import for DialogUtils and add CommonUtils. Each confirm call keeps the same message and the same onConfirm body, so finish() and the hideKeyboard-then-clear path run unchanged. Both showSoftInput calls become CommonUtils.showKeyboard with the same activity and EditText. I'll also glance at whether ConfirmCallback declares anything besides onConfirm that the anonymous classes would have to implement. The comment on the edit case says it mirrors the create branch, so I change both keyboard calls together to keep them in step. The hideKeyboard() call in the clear path is left alone. It probably still resolves through the base activity, but that's worth a compile check.

The behaviour to verify covers the three flows. Pressing back with unchanged or non-editing content still finishes directly. Pressing back with modified content shows the confirm and finishes on confirm. Tapping create or edit shows the edit layout with the keyboard raised on contentEdit. Clear all asks for confirmation before clearing. A build is the first gate, since any leftover reference to the old names fails to compile.